NetworkProbeResult carries getters and a toString that nothing in the SDK needs. The class only exists to be serialized by Gson into the connection reports. It should be trimmed to its serialized fields and constructor, so the model stays minimal and matches the neighbouring trimmed classes.

Today NetworkProbeResult holds four Gson-annotated fields (type, result, info, success) and a constructor. It also has getType, getResult, getInfo, isSuccess and a hand-written toString marked @NonNull. The probe results end up in the network_probes list of the connection reports, which Gson serializes straight from the fields. So the getters and toString are probably dead weight, though I still need to search the project for callers, tests and log lines. NetworkStatus and ConnectionInfoCompat are getting the same toString cleanup, and ConnectionTestEvent now reuses ConnectionErrorEvent's fields.

Once toString goes, the androidx NonNull import is unused, so I remove it. The SerializedName import and the constructor stay. Any debug logging that printed a probe result will fall back to Object.toString. Tests should check that the serialized JSON keys and values for probes are unchanged.